When a queued message cannot be handed to a producer, because its target node has left the cluster, the finished job's slot cannot be passed on, or the send fails, the message is requeued but the coordinator's active-producer count never drops. Over time the exchange point looks permanently busy and stops producing. The count should reflect only running producers. Also, a lookup of an exchange point that no longer exists should just return false instead of failing.

Right now ProducerSubCoordinator takes a slot by counting up activeProducers before it hands a queued item on. When the handover goes wrong it calls ProductionQueue.reQueue(queueItem) and returns, but it never gives that slot back. This happens in three places. A finished job's slot is not passed to the next item and that item is requeued instead. The owner node is gone, so the connection node owner is cleared and the item requeued. The send fails, so the connection id and owner are cleared and the item requeued. In each case activeProducers stays one too high. The fix is to decrement right after each requeue, since those are exactly the points where the slot is known to be unused. Doing it once elsewhere would risk releasing slots that are still in use. Separately, the scheduled check calls isScheduledOn() on the result of entityManager.find, which throws if the exchange point was deleted. A null check there returns FALSE.

A test should release a queued item to a NodeId for a node that is not in the cluster, through releasedQueuedMessage. It should then check that getActiveProducers() is back at 0 and that the item sits on the queue for that exchange point, with a queue size of 1.